When several home-content responses land in the same community recommend-channel section, each batch's items get ids that restart at zero. The section then holds duplicate ids, such as two community_recommend_channel_1 entries. Every channel item in a section should have a unique id, so the list can tell its entries apart.

In CommunityChannelsUpdater, each matching response appends its channels to the items the section already holds, inside an apply block on that list. Each item's id is built only from mapIndexed's index within the current response. The first channel of every batch is therefore community_recommend_channel_0, and a growing section ends up with colliding ids. Anything that keys rows by id, such as diffing or list controllers, probably can't tell those rows apart.

The simplest fix is to offset the index by the list's current size. Inside the apply block, size is read when addAll is evaluated, before anything is inserted, so it counts only the existing items and ids keep counting up across batches. The first batch into an empty section still starts at 0. The fallbacks for missing numbers, strings and flags stay the same, and only the comment describing ids needs updating. A test should feed two responses into one section and check that all ids are distinct and run in sequence.